The home screen has a Frames tile, but nothing in the Robolectric suite checks what tapping it does. A user without a plan should get the plan bottom sheet. A paid user should land on the Frames tab, see the frame list, and be able to open a frame in the editor under the right title. Without a test, a regression in this path, whether the gate, the tab switch, the list load or the editor hand-off, would ship unnoticed. The Frames tile needs the same end-to-end coverage the festivals tiles already have.

The home fragment test already signs users in, opens the home fragment and drives tiles such as the festivals list through to the poster screen. The Frames tile, `llFrame`, has no coverage. I want one test that walks both branches of its gate. For a fresh signed-in user, a click should show a `BottomSheetDialog`, which I can read from `ShadowDialog.getLatestDialog()`. After buying a plan through `PosterActivityTest.buyPlan`, reopening home and clicking again should swap the host `MainActivity`'s `flContainer` to the frames fragment.

Tapping the tile only moves the tab. The frames list then loads asynchronously from the stub server, so I idle once to let the fragment transaction settle. I then idle until `rvFrames` reports the item count the seed should give, which I expect to be three. A RecyclerView in Robolectric has no real layout pass, so `findViewHolderForAdapterPosition(0)` would come back null. I force `measure` and `layout` with a tall bound first, the same way the card background tests handle their lists.

Clicking the first row should start an intent on the host. Checking only the component name would prove little, so I build `FrameActivity` from that intent and assert that its toolbar title reads "Birthday". That pins the frame data going through the extras, not just the navigation. The test needs imports for `RecyclerView` and `FrameActivity`. While in the file, I am also removing the stale doc comment on `app()`, which describes registering a user but only returns the application. The seed data behind the frames list and the expected count still need a check so the assertions match.